On the "My Codes" screen, the code that handles a fresh history list can crash. It casts cached view lookups straight to TextView or LinearLayout. If the fragment's views are gone, for example because the list arrives after the view is destroyed, those lookups return null and the cast throws. When editing finishes, the edit-button label is updated the same unguarded way. Separately, the logo and background default lists are built from typed-array resources that are never released. Fix both: the update should quietly skip missing views, and those resources should be freed once they have been read.

When a non-empty list comes in, the observer recolours and enables tvEdit, shows llCreate, hides tvSelectAll and resets its text to select_all. Each of those goes through findCachedViewById with a hard cast to a non-null TextView or LinearLayout. The end-of-editing block sets tvEdit's text to edit the same way. If the lookup returns null, which probably happens when the update lands after the fragment's view is gone, each of those casts throws. I could guard the whole block with a view-lifecycle check, but making each cast nullable and each call safe is smaller. It fixes every call site the same way and leaves allSelected, the adapter updates and the dialog dismissal running as before.

The logo and background builders each take a typed array called logos, call getDrawable for each index into defaultItems, and never call recycle. I'll call logos.recycle() right after each loop, before the list is assigned to logoItems or backgroundItems. The drawables are already pulled out by then, so nothing reads the array afterwards. I still need to check how logos is obtained in the unseen part of each builder, to be sure it is a fresh TypedArray and not something reused. I'll leave the index-2 insertion alone. The comment notes it throws if the defaults array has fewer than two entries, but that's a separate concern.

Edge cases: with the views missing, the list still goes to historyAdapter and isEditing still resets. Only the view tweaks are skipped. The empty-list branch isn't part of this change, so it is worth a look for the same pattern. A test should deliver a non-empty list to the observer after the fragment's view is destroyed and expect no exception. It should also build the logo and background lists twice and get the same contents, with no warnings about a TypedArray left unrecycled.